The breathing exercise selection list does not compile. Its per-item content class cannot be used the way it is declared, reads the last-used exercise in a form the preferences manager does not accept, and passes the card callback under the wrong name. The screen should build and behave as intended.

BreathingExerciseItem extends a composable function type with a LazyItemScope receiver and overrides invoke. Kotlin does not accept a composable function type as a supertype, so the class cannot stand in for itemContent. I plan to make it a plain class with an operator invoke(scope, index). BreathingExerciseListContent can then wrap it in a lambda that passes this and the index, which keeps the composable inside a real composable lambda. The isLastUsed check reads prefsManager.lastBreathingExercise as a property. saveAndNavigate is moving to setLastBreathingExercise, so the manager probably exposes getter and setter functions, and I will read the value with getLastBreathingExercise().

ExerciseCard takes onClick rather than onSelect, and it has to become internal so this class can call it. The remembered onSelect still depends only on the exercise, so the callback stays stable. A test should check that only the card whose id equals the stored last exercise gets the highlight, and that selecting a card sets selectedExercise and opens the duration dialog.